When a patient opens a hospital's detail page and taps a sub-department, the doctor list opens with a type flag, the hospital id, and the sub-department id passed as "area". The doctor list needs something else. It expects the department's display name and the ids of both the first-level category and the tapped second-level department, so it can title itself and look up that department's doctors. Today it receives none of these, so the screen cannot show the right doctors. The hospital detail page should hand over exactly that information.

In `showDepartments`, the first list holds `DeptCatePojo` categories and the second holds the selected category's `getSecDeptList()`. It starts with the first category's list, and a tap on the first list swaps in another category's list. The click handler on the second list builds the intent from only three things: a constant type of 1, `hospitalId`, and `adapter2.getDept(position).getId()` under "area". That is the cause. The second adapter only knows second-level departments, and nothing on the screen remembers which first-level category they came from. So the parent id cannot be sent even though the doctor list wants it.

I will keep the current category's id in a field on the activity. `showDepartments` sets it from `depts.get(0)` together with the initial `adapter2.setData`. The first list's click handler updates it in the same place it swaps the second list's data. Setting it in exactly those two places keeps the id in step with whatever the second list shows. I could instead ask `listView1` for its checked or selected position. But nothing here sets a choice mode, so that position may not be reliable. Tracking the id directly is simpler. The new intent carries "dept_name" from the tapped department's `getName()`, "first_dept_id", and "second_dept_id". The old type, hospital_id and area extras go away. The doctor list should be checked to confirm it reads these keys and no longer relies on the old ones.

For edge cases, when the list is null or empty, `showDepartments` returns early. In that case the field is never set, but no second-list click can happen either. The `ToastUtils.showRes` call becomes `ToastUtils.show` with the same string resource. This probably follows a change to that helper's signature elsewhere, which still needs a look.

For testing, I am making `showHospitalInfo` and `showDepartments` package-private so a test in the same package can reach them. The test should open the detail page for a known hospital and assert that the second list shows the first category's departments. It should then tap another category and assert that the second list changes. Finally it should tap a sub-department and check that the started intent targets `DoctorListActivity` and carries the tapped name plus both ids, with the first id being the category tapped last.